The test suites repeat the same helpers. Reading the last Toastly toast's message and binding Paho's MqttService the way Android would are each written out in more than one test base class or test. PassengerTest and PersonalTest each define their own toast reader, and PersonalTest and MQTTerTest each repeat the MqttService binding. Each of these should live in one shared place, so every test suite uses the same logic and stays in step.

Right now PassengerTest and PersonalTest each have their own toastText(). Both read ShadowToast.getLatestToast()'s view and look up the devkit_message TextView from com.garvoza.sdk.devkit.R. PersonalTest's bindPushService builds an MqttService with Robolectric, calls onBind with an Intent for it, and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. MQTTerTest does the same thing but keeps the ServiceController so it can drive the service later. TestHost already holds shared helpers such as texts, waitFor and screenshot, so it is the obvious home for these two.

I'll add toastText() to TestHost. I'll also add a bindMqttService() that returns the ServiceController<MqttService>. Returning the controller suits both callers: PersonalTest can ignore the return value, and MQTTerTest can keep it in its mqttService field. Inside TestHost I'll take the application from RuntimeEnvironment.getApplication(), because TestHost has no app field from a test base class. I'll import the devkit R in TestHost, which assumes that module's resources are visible to it; I still need to confirm that. After the move, the callers need cleanup. The duplicate helpers come out of PassengerTest and PersonalTest, and every call site switches to TestHost.toastText(). That covers AccountFragmentTest, FavorFragmentTest, RecommendFragmentTest, SetupFragmentTest, PayActivityTest and RechargeActivityTest. PersonalTest's own screenshot(name) wrapper is removed as well. The imports these files no longer use also go. The existing toast assertions and MQTT tests should keep passing unchanged, and that shows the shared helpers behave the same as the copies they replace.